The put-in callbacks and the per-row click and change handlers on the storage order detail screen are named by number, like confirmPutIn1Callback and addProductView2MoreClick. You can't tell which order type each one serves. Rename them after what they handle, such as delivery, supply, transfer, the storage date and the quantity, so the screen is easier to read and maintain. Behaviour must not change.

The callback file defines three factories, confirmPutIn1Callback, confirmPutIn2Callback and confirmPutIn3Callback. All three return a lambda that calls the private putInDone, which shows the "入库成功" toast and does the refresh and close work. In StorageOrderDetailActivity, bizCategory "1" uses the first one, "3"/"5"/"4" use the second, and "7"/"9" use the third. The click-helper file's own comments mark the three line-info handlers as delivery (配送单), supply (供货单) and transfer (调拨单). The other two helpers set a row's date and record its input quantity. The numeric names hide all of this, so I'll rename by meaning: deliveryPutInCallback, supplyPutInCallback, transferPutInCallback, deliveryLineInfoClick, supplyLineInfoClick, transferLineInfoClick, storageDateClick and storageQtyChangeListener.

This is a rename only. The signatures, bodies and putInDone stay exactly as they are. Keeping three separate put-in factories instead of merging them keeps the call sites readable and leaves room for them to diverge later. Every call site in the activity has to change along with the definitions. I'll also search the project for any other users of the old names. No new tests are needed. The build plus the existing put-in flow for each category should confirm nothing moved.